The refund progress contract names its second parameter an order id, while the presenter calls it a refund number and the model calls it a generic id. The value is actually the audit id of the refund request. The contract's names and docs should match, so callers pass the right value.

Today RefundProgressContract documents the lookup as being by user id and order id. Both Presenter.refundProcess and Repository.refundProcess take a parameter named orderId. RefundProgressPresenter calls the same value refund_no, and RefundProgressModel calls the pair token and id before passing them unchanged to mApiService.refundProcess. The Repository observer is named RechargeProtocolBeanRxObserver, and a comment exists only to say that this name is misleading. Three names for one value invite a caller to pass an order id or a refund number where the backend probably expects the audit id of the refund request.

I'm renaming the second parameter to auditId in both contract methods and the observer to observer. The Javadoc will say the lookup is by user id and audit id, and the apologetic comment goes. The presenter and model get matching names: audit_id, and user_id instead of token. Nothing changes in behaviour; the arguments still go straight through. Call sites that build this argument need a look to confirm they supply the audit id. Tests can only check that both values reach the API call unchanged and in order.